The camera screen has several reliability problems. When the user leaves the screen with captured images, the save listener can fire twice, once for pause and once for stop, so callers receive duplicate results. If the screen also finishes through its normal completion path, the same thing can happen. Tapping capture quickly can start a new shot before the previous image is processed. On pre-Android-Q devices, two captures in the same second get the same file name and overwrite each other. Switching cameras can leave a stale, released camera reference. Results should be delivered exactly once, and every capture should be kept.

Right now `saveTempData` runs from both onPause and onStop. When images exist, it calls `onCameraSaveEventListener.onSaveEvent` and then `finish()`. The doc comment already admits the listener can be called twice, once per callback. The other finishing path, near the null-key cleanup around line 625, calls the same listener unguarded. The listener is static and shared across instances, so a duplicate call reaches whoever registered it. I will add an instance field, `isResultReturned`, check it before each `onSaveEvent` call, and set it right after. Making it per-instance rather than static is deliberate: a fresh activity must be able to report its own result. The flag is never reset, but that is fine because each path finishes the activity anyway. I will also update the doc comment to say the listener is called at most once.

For rapid captures, `onPictureTaken` starts `SaveImageTask` and then calls `resetCam()`. `resetCam` probably restarts the preview and makes `safeToTakePicture` true again, which lets another shutter press through while the image is still being decoded and saved. I will clear `safeToTakePicture` after `resetCam()` so capture stays blocked until the task finishes. The failure branch of `onPostExecute`, where the result is null, must set it back to true, or the user gets stuck. The success branch needs a look: I need to confirm that something down that path re-enables capture. If nothing does, the camera would lock after the first successful shot.

The file name collision exists because the pre-Q branch names files with `DateUtil.getNowDateTimeSecondStr()`, which only has second precision. I will append `"_" + saveSize`, the slot index already used as the map key. That is simpler than switching to a millisecond timestamp or a UUID, and it keeps the names readable. It is only unique per slot within a second, and since each slot holds one image, that is enough. The Q-and-later branch goes through a different path and stays as it is.

In the camera-switch code, the camera is stopped, detached and released, but the field keeps pointing at the released object. If `Camera.getNumberOfCameras()` returns 0 or opening the new camera throws, later null checks would treat that dead object as live. Setting `camera = null` right after release makes those existing `camera != null` guards mean what they say.

Tests should check several things. Driving the activity through pause then stop with images present should call the listener exactly once. The completion path followed by pause or stop should also produce a single call. A second capture attempted before `SaveImageTask` completes should be ignored, and capture should be possible again after both a failed and a successful save. On pre-Q, two captures in the same second should produce two distinct files.